The report classes in the reports package each build a PDF table and keep it in a throwaway local variable (tt, ttt, tt2) just to hand it straight to document.add, which also requires importing PdfPTable. That clutters the code. I want the tables added directly, without the extra locals or the import, and with the reports coming out exactly as before.

In ContinuousTreatmentReport, each tab and totab table is computed and its tally flags are set. It is then turned into a PdfPTable through toPdfTable(maker), stored in a local, and passed to document.add. The local is never used again, so the only thing tying the class to PdfPTable is that declared type. CurrentRegimenReport does the same with tt2. Inlining the call into document.add keeps the order of calls and the output the same, and it makes the PdfPTable import unused, so I drop it. PdfWriter is still imported and stays.

The enclosing try/catch already prints any exception from toPdfTable or document.add, so error handling is unchanged. Other report classes probably follow the same pattern, and I'll check them while I'm at it. No new behaviour needs testing. A compile, plus a comparison of generated PDFs before and after, should confirm the tables still appear in the same order.